The view model behind the story modal is called LayoutViewModel2. That name says nothing about what it does and reads like a leftover second version. I want it named after the story content it serves, so that the modal dispatch and the DI wiring are easy to read and maintain.

In this file, ModalPusher switches on dialog.content and opens a LayoutModal typed by a view model. Promote maps to DialogViewModel, Edition to EditionViewModel and Image to BottomSheetViewModel, but Story maps to LayoutViewModel2. Every other branch is paired with a name that hints at its purpose, and this one is not. I am renaming the class to StoryViewModel rather than adding a wrapper or a typealias, because an alias would keep the confusing name in circulation. The constructor and the rest of the class stay as they are.

The rename touches the class declaration, the Koin factory in appModule (same get()/p.get() argument order), the import here and the Story branch of ModalPusher. Any other references still need a look so the build compiles. There is no behaviour change, so a test only needs to confirm that the Story dialog still resolves its view model from the module and that the modal opens.